Our Robolectric widget test host only lets tests wait for a widget's visible text and click a view by its text. That is too thin for the day-tasks widget. We cannot check whether the loading spinner shows, count the tappable parts, tap an icon-only button, or see how the widget looks at a given size or with empty or missing data. Actions are also throttled for one second, so a tap in one test can be swallowed because of a tap in an earlier test. I want the host to support these checks so the widget's layout and actions are covered reliably.

Today `WidgetHost.start()` only initialises the test WorkManager. `waitFor` idles the main looper in 200 ms steps, up to 100 times, and passes the predicate the list of strings that `texts()` collects. `click` finds the first `TextView` whose text equals the argument, walks up to the nearest parent with click listeners, and performs the click. That is enough to assert "Buy milk" appears, but nothing that is not text can be seen. Structure, progress bars, image buttons with only a content description, and click targets are all out of reach.

The first problem is cross-test state. Glance actions run behind a one-second throttle, and it seems to keep its last run time in a static `lastRunMillis` on `ThrottledAction`. Tests run quickly in one JVM, so a tap in the next test can land inside that window and be dropped. I reset the field to 0 through reflection in `start()`, which every test calls in `@Before`. Reflection is a bit crude. The other choices are to add a production hook purely for tests or to sleep a second per test. I also set `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager, so each update rebuilds the view and `getViewFor` returns the newly drawn tree rather than a patched old one.

Next, `waitFor` should hand the predicate the `View` itself instead of its texts. Predicates can then use small extensions: `has(text)`, `spinner()` (any `ProgressBar` in the tree), and `clickables()`, which returns views with click listeners in layout order. That lets a test say "header, cover, bullet, entry text" by count. `tap()` clicks and idles. `click` also matches `contentDescription`, so icon buttons like next-day navigation can be pressed by their description. The error message in `waitFor` still reports texts, which is the most readable failure output.

Two entry points cover the two kinds of test. `show(receiver, done)` places the widget, triggers the launcher update, and waits for `done`. It then cancels all WorkManager work and idles. The Glance session normally ends on its idle timeout, and an open session does not redraw on this host. Ending it makes later updates triggered by actions actually reach the shadow manager. `render(widget, size, id)` skips the host. It calls Glance's `compose` at a given `DpSize`, with or without a `GlanceId`, and applies the resulting RemoteViews into a `FrameLayout`. That suits checking empty, refreshing, missing-data and config-dependent layouts at a fixed size without waiting on sessions. It uses `runBlocking`, which is acceptable in a test.

Edge cases: `clickables()` counts a parent and its children separately if both have listeners, so expected counts must match how Glance emits click targets. Cancelling all work in `show` also drops any other queued work, which is what I want between the setup and the test's own taps. Comparing `contentDescription` to a `String` with `==` calls `equals` on the description, so it matches when the description is itself a `String`. That is probably fine, but it is worth confirming once.

The day-tasks test moves to these helpers. It asserts the header "Today · Mon 15", four clickables by default and six when the handwriting note is hidden. It also checks that a spinner appears while refreshing or with no data, "No tasks for this day" when empty, and that next-day taps are handled. Each test should pin down both what is drawn and that taps go through despite the throttle.